The follower and following pages under one parent screen share a single follow-list view model, and that model is made by the default factory, so it never learns which list or which user a page is for. Each page should have its own view model, built from that page's arguments (list type and username). That way the two lists stay separate and each one loads the correct data.

Right now `followListViewModel` is created with `ownerProducer = requireParentFragment()` and `defaultViewModelProviderFactory`. Every page under the same parent therefore gets the same instance, and the factory cannot use the page's arguments. To make up for that, the composable is given the parsed `FollowListArgs` and a `fetchList` lambda. The lambda switches on `FollowListType` and calls `followingProfile` or `followerProfile` on the shared model, so the per-page state lives only in the UI. My plan is to drop the parent owner and let the view model be scoped to this fragment. Its factory would take the fragment, read the arguments and build the model for that list type and username. I could keep the shared model and key its state by type, but that is still one object holding two pages' data.

`FollowList` will then take the view model, `args.type` and two callbacks tied to the fragment, instead of the args and fetch lambda. I need to update that composable and any other callers to match. I'll expose the friend view model lazy and a `viewModel()` accessor so helpers outside the class can reach them. The factory needs arguments to exist when the model is created. A test should check that two pages under one parent get different instances and that each one loads the correct list for its username.